In PermissionIncident.getDescription, the local holding the LanguageTag built from the lang argument is named acceptedLanguageResult. Nothing is negotiated or accepted there, so the name misleads readers. It should say what the value is. Behaviour must stay exactly the same.

getDescription builds a LanguageTag from the lang string with LanguageTag.of. It translates the permission's display name with that tag, then translates the DESCRIPTION template with the same tag, passing the translated display name and permission.value() as arguments. The local is called acceptedLanguageResult, which suggests the result of some accept-language matching step. No such step happens here: it is just the tag parsed from lang. I'm renaming it to languageTag so the name matches its type and role. Related code is getting the same treatment, for example parameters renamed to appRootObjectId, workerNamespace and appUri.

This is a local rename inside one method, so nothing outside it changes. Both translate_en calls keep using the same tag, which the existing comment relies on. The argument order in IList.of also stays as it is. No new test is needed. Any existing test of getDescription's output for a given lang should pass unchanged.